The VPN service builds its runner with an unclearly named start action from package E, `g_2`, and passes it an unexplained `4`. The same happens in CommonService. Readers cannot tell that this action shows the foreground notification. The start action should have a clear name in the notification package, used the same way by both services.

Right now VpnService builds its ServiceRunner with `new g_2(this, 4)`. That class's own doc comment says it is the runner's start action: it shows the foreground notification and answers what stop must undo. Its constructor ignores the int argument and only keeps the Service. So the name tells a reader nothing, and the `4` looks like it carries meaning when it doesn't. CommonService has the same construction. I'm moving the class into app.vpn.notify, next to NotificationService, and renaming it NotificationStartAction. I'm also dropping the unused int parameter rather than keeping it for compatibility, because nothing reads it.

Both VpnService and CommonService need their imports and constructor calls updated. The old class then no longer needs to import NotificationService, since it now sits in the same package. I should search for any other `g_2` callers before removing the old package. Behaviour should stay the same, so a test should check that starting either service still shows the foreground notification and that stopping runs the returned undo Runnable.